The preference click listeners all call their back-reference "owner", whether it points at a preferences fragment or at an edit listener. That forces chains like owner.owner.savePhpSetting, which are hard to follow. Each back-reference should be named for what it holds, so call sites read clearly.

In MemoryLimitEditListener the field and the constructor parameter are both named owner and typed PhpPreferencesFragment. The field is used for readPhpConfig and getActivity when the EditTextDialog is built. MemoryLimitConfirmListener also names its own MemoryLimitEditListener reference owner, so saving becomes owner.owner.savePhpSetting, and the reader has to work out that the second hop reaches the fragment. I'm renaming the field and parameter to fragment here, and editListener in the confirm listener. The call then reads editListener.fragment.savePhpSetting. The field keeps package visibility because the confirm listener reads it directly.

Adding a getter was an option, but a plain rename keeps the scope to naming. Because the confirm listener reaches into this field, both classes have to change together. The sibling listeners need the same rename so the naming stays consistent: DateTimezone, ErrorReporting, DisplayErrors, and the msmtp Host, User, Password and LogsFile listeners. Other confirm listeners that still say owner.owner probably need it as well, and I'll check them. Behavior does not change, so compiling the project and a quick click-through of each preference row is enough.